Several spots in the jigsaw template and crop-editing code carry needless noise: casts that have no effect, and local variables that are assigned once and then just returned or passed on. They trigger analyzer warnings and make the code harder to read. Tidy them up without changing any behaviour, including the computed rectangle coordinates.

In RectInnerJigsawData the template-building loop turns each group of four percentage values into a Rect by multiplying by resultWidth or resultHeight and rounding. Every Math.round result is wrapped in an explicit (int) cast. Because these products are float arithmetic, Math.round already returns int, so the casts do nothing. I am dropping them rather than changing the rounding itself, so the coordinates stay the same. After the minScales loop the method stores a new JigsawTemplate in a local only to return it on the next line, so I return it directly. The same pattern shows up in EditCropFragment: filtedBitmap is only an alias for bitmap before saveBitmap, and sourceRect is built only to be returned. Both get inlined. Other files with the same pattern probably need the same treatment.

One catch is worth checking. If rectDatasPercent were ever changed to double, Math.round would return long and the Rect constructor would stop compiling, so that change would be caught at build time. The trailing-remainder and minScales-length behaviour described in the comments stays as it is. A test should build a template from known percentages and assert that the exact Rect coordinates match what they were before the cleanup.